The protobuf-lite message classes in app.lens2, BitmojiKitEvent among them, are written against runtime types with opaque, meaningless names: the message base class, the default-instance registration call, the method-selector enum, the raw message-info type, the parser interface and the parser implementation. Anyone reading or changing these classes has to guess what each one means. I want them to refer to these pieces by descriptive names that match the familiar protobuf-lite runtime concepts, consistently across all the message classes, with no change in how messages behave.

Today BitmojiKitEvent extends nj2 and registers its default instance through nj2.m in the static initializer. Its f override takes a com.belrorix.camerakit.internal.z4_2 selector and switches on its ordinal. Case 2 returns an mg0 built from DEFAULT_INSTANCE, an empty info string and the objects array. Case 6 lazily builds the parser with double-checked locking on the class: it reads the volatile PARSER typed d9_2, and if that is null it creates an xu1 around DEFAULT_INSTANCE and stores it. None of this logic is wrong. The problem is that none of these names tells a reader what role the type plays, and the same pattern repeats in every sibling message.

I rename the references only: nj2 becomes GeneratedMessageLite, nj2.m becomes registerDefaultInstance, z4_2 becomes MethodToInvoke, mg0 becomes RawMessageInfo, d9_2 becomes MessageParser, and xu1 becomes MessageHolder. I don't touch the switch cases, the lazy-init structure or the field layout, because the goal is readability with identical behaviour. Doing it this way rather than adding comments next to each cryptic name means the types explain themselves wherever they appear.

The same renames have to land in EmptyProtoMessage2, CameraKitDailyEvent, BitmojiAppEvent3, LensStudioEvent2 and the other messages together, or the package won't compile against the renamed runtime types. In this class I keep the override named f. Some siblings name it dynamicMethod, so I still need to confirm that each override matches the base class method it is meant to override. Any leftover local variable typed with an old name also needs a look. A test should check that BitmojiKitEvent still parses and round-trips, that the default instance is registered, and that repeated parser requests return the same instance.